In the camera screen's controller setup, the flip-camera icon is chosen by comparing the camera facing value against bare 1 and 0, and both icon helpers store their result in a variable named `i`. A reader has to guess that 1 means front and 0 means back. The icon choice should read in terms of the camera's own facing constants, with clearer names, while the icons shown stay exactly as they are today.

Inside setMainControllerView, updateFlipIcon matches cameraOperator?.cameraFacing against the literals 1 and 0. It maps 1 to camera_front, 0 to camera_rear, and anything else, including null, to camera_front, as the existing comment says. updateFlashIcon matches flashMode against "off", "auto" and "on" and falls back to camera_flash_off. Both helpers keep the drawable id in a local named `i`. Nothing here is broken, but the bare numbers hide what they stand for. I am switching them to Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are 1 and 0, so the icon shown for each value does not change. That needs an import of android.hardware.Camera. I am also renaming the locals to flipIconRes and flashIconRes.

I am leaving the flash-mode strings as they are for now. Pointing them at Camera.Parameters constants would be a separate cleanup, and I would first need to check what values the operator actually returns for flashMode. The fallback branches stay as they are. A simple test would set cameraFacing to front, back and null and check that the flip icon comes out as front, rear and front, which pins the mapping to what it is today.